Two faults in the hubu handler. Choosing a skill for an entry crashes with a null pointer when that entry has no skill flags array. Also, after a pickup result is parsed, the pickup sync timestamp is left at zero. It should record the current time so later timing checks work.

The loop that looks for the best skill id reads skillFlags.length without checking for null. For an entry that has no flag array, it throws instead of leaving bestSkillId at -1. I'm adding a null check inside the loop condition. When the array is missing, the loop then runs zero times, bestSkillId stays -1, and whatever follows handles that the same way it already handles "no flag exceeds entryLevel". An early return or a separate guard block would also work. Putting the check in the condition keeps the change small and leaves the code after the loop untouched. The loop also indexes levelIds by flagIndex. I'm assuming that array lines up with skillFlags, but that still needs a look.

In parsePickResult, pickupSyncTime is set to 0L, and then BaseUtil.getCurTime() is called with its result thrown away. That is clearly a dropped assignment, so I'm assigning the returned time directly. Tests should check that a null flags array yields -1 without throwing, and that pickupSyncTime is nonzero and current after a parse.